The group-call instrumented test covers joining from the chat's call bar, seeing the other participant's tile and leaving, but nothing checks the in-call controls. Item 116 needs coverage: muting the microphone during a group call should take effect, and minimising the call should keep it alive in the mini bar, from which a tap restores the full call screen before leaving.

Today joinAndLeaveAGroupCall registers a host, creates a "Team" group chat with me and the peer, and joins the call. It exchanges offer and answer through the peer socket and waits up to 15 seconds for the tile tagged "groupcall.tile." plus the peer id. Then it clicks "groupcall.leave" and asserts that the peer receives group_call_user_left with my id. Mute and minimise are never exercised. Rather than write a separate test that repeats the whole registration and signalling setup, I am extending this flow once the tile is visible, and updating the doc comment to say it covers both 112 and 116.

For mute I click the node whose content description is "Mute microphone". I then check the media layer directly through Shell.app.container.groupCalls.media.muted instead of the icon, because a changed icon does not prove the state flipped. Next I click "groupcall.minimize" and wait for "call.minibar" to appear, which shows the call survives being minimised. Tapping the mini bar should bring back the full screen, so I wait for "groupcall.leave" to exist again before clicking it. That also confirms the expanded screen is live, and the existing user-left assertion then shows the call stayed connected through the whole round trip. These waits are short, 5 seconds, because they are local UI transitions and involve no network.